The QR-code screen builds its bitmap pixels from bare signed hex literals (-0x1000000 and -0x1) that stand for opaque black and white. Anyone reading the code has to work out what those numbers mean. The code should state the colours it means directly, and the rendered QR image must stay exactly the same.

In SimultaneousQRCodeActivity the QR matrix is flattened into an IntArray of QR_WIDTH * QR_HEIGHT, row by row at y*width+x. Set cells get -0x1000000 and unset cells get -0x1. These are the signed Kotlin forms of 0xFF000000 and 0xFFFFFFFF, because an unsigned ARGB value that large doesn't fit a Kotlin Int literal. The values are correct. The problem is that nobody can read them. The framework constants Color.BLACK and Color.WHITE are ints with exactly these ARGB values, so swapping them in changes no pixel. That is better than adding my own named constants or using the 0xFF000000.toInt() form. It only needs an android.graphics.Color import.

The comment above the loop names the literals, so I'll reword it to name the constants instead and keep the example sizing. The same cleanup is happening elsewhere: background colours, result codes, SDK checks, view ids and event codes. A useful test would generate a QR code from a known string and check that a dark module pixel equals 0xFF000000 and a light one equals 0xFFFFFFFF.